Resource references across the app still go through the wrapper classes in ak.im.res: LayoutRes, IdRes2, StringRes, DrawableRes and, in some files, ColorRes. That puts an extra layer between the code and the generated ak.im.R class. The public group list adapter is one of the files still doing this. Layouts, view IDs, strings and drawables should be referenced straight from ak.im.R, as standard Android code does. That makes resource use easier to trace, lets tooling check it, and moves the codebase toward removing the wrappers. Behaviour must not change at all.

The adapter reads every resource through the wrapper classes. In getView it inflates LayoutRes.item_public_group_ when convertView is null. It then looks up the avatar, nickname, member flag, owner, member count, security icon, ASIM ID text and ASIM layout through IdRes2 constants, stores them in a PublicGroupViewHolder and sets that holder as the view's tag. Further down it reads StringRes.public_group_ismember for the member flag and StringRes.left_bracket_x_people_right_bracket, formatted with the member count. It also reads DrawableRes.skey_gray for the security icon. Each of these constants names a resource in ak.im.R, but the code reaches it through another class.

There is no functional bug here. The issue is the indirection. The same pattern appears in OrgTreeAdapter, UserInfoActivity, GroupInfoActivity and probably more files. I am moving them together so the ak.im.res wrappers can eventually stop being used for resources. ActionConstants and BroadcastHelper in that package are a different matter and stay imported where they are used.

The approach is mechanical. I replace the four wrapper imports with a single import of ak.im.R. Then LayoutRes.x becomes R.layout.x, IdRes2.x becomes R.id.x, StringRes.x becomes R.string.x and DrawableRes.x becomes R.drawable.x, keeping every resource name exactly as it is. Even the odd trailing underscore in item_public_group_ stays; I won't rename any resource in this pass. I considered leaving the wrappers in place and only changing what they point to. That keeps the layer I'm trying to drop and gives lint and the IDE nothing direct to check.

The main risk is a wrapper constant whose name does not match an R field. I need to confirm that each of the twelve names exists in ak.im.R under the expected type. The compiler will catch a missing field. It will not catch a wrapper that aliased one name to a different resource, so I should compare the wrapper definitions with the R names before deleting anything. I also need to make sure that ak.im.R is the R class this module actually generates, and that the string formatting overload of ResourceUtils.getString accepts an R.string int the same way it accepted the StringRes value. Everything else in getView stays as it is: the member flag being hidden and cleared on recycled rows, the security icon set INVISIBLE rather than GONE, and the owner text falling back to an empty string.

This change barely needs a dedicated test. A build that compiles, plus a check that a public group row renders correctly, covers it. If a UI test exists or gets written, it should confirm that a row for a group the user belongs to shows the member flag text, that the count string includes the member count, and that a secure group shows the gray key icon while a non-secure one keeps the icon invisible. It should also confirm that recycled rows hold no stale flag.